The snapshot path getters and hasSnapshot in SnapshotStore go through needless temporary locals that only get returned, and one shadows the property's own name. That makes small accessors harder to read. They should be tidied with behaviour kept exactly the same, as part of a wider cleanup.

Right now snapshotUri builds Uri.fromFile(snapshotFile) into a local and returns it. snapshotFile reads MomentApplication.appContext.cacheDir into a local, builds File(cacheDir, fileName) into another local, and returns that. hasSnapshot copies snapshotFile into a local of the same name before calling exists(). None of these locals does anything. The shadowing local in hasSnapshot is the worst of them, because a reader has to check whether it is the property or something else. I'll turn both getters into expression-bodied getters and have hasSnapshot call snapshotFile.exists() directly.

The contract in the doc comment still holds. Each call still rebuilds the path from the cache dir, and appContext must still be set. I am deliberately not caching the File in a lazy or backing field. That would change when appContext is read and would break the "rebuilds on each call" promise. Behaviour is identical, so existing tests only need to confirm that hasSnapshot follows the file's existence and that snapshotUri matches Uri.fromFile(snapshotFile).